The parameter names and comments on the sales remote interface do not describe what the arguments actually are. Many look copy-pasted from unrelated methods: a partner id called docId, a product barcode and quantity called addProdName and addProdPrice, a payment document number called notePlatiment, a date range called now and now2, and comments that apologise for the confusion instead of explaining it. Anyone calling these methods has to open the implementation to know what to pass. The interface should name every parameter for what it is and keep its comments accurate, with no change to signatures or behaviour.

Today the interface declares methods whose parameter names contradict their types or their role. incaseazaDoc takes a String named username and a boolean named showMessages. platestePartner takes a Long named docId. addToBonCasa takes a BigDecimal named addProdPrice, and its TransferType enum is named doNotUseStoc, which the comment itself admits is misleading. recenzii takes now and now2, with a comment that only guesses at a range. The comment on accountingDocumentById says the flag chooses between operations and payments, and the comments on the two incaseazaDocsOrPartner overloads describe a flag by a name that does not say what it controls. The names look reused from other methods, and that is the whole problem: the contract is right, but it is written down wrong.

Parameter names in a Java interface are not part of the binary or source contract. Callers pass arguments by position, and implementations may use their own names. So the fix is to rename the parameters to what the implementation treats them as. Types, order and count stay exactly the same. I take the names from what the implementing bean probably already calls them: paidDocDoc and paidDocNr for the paying document's type and number, persist for whether the result is saved, casaActiva or regCasa for whether the cash register is involved, discFolosit and addDiscountDoc for the discount handling, and tempDocIds for the temporary documents. I could add more explanatory javadoc around the old names, but that keeps the misleading names in every IDE tooltip, so renaming is better.

Some comments go away entirely. The doNotUseStoc warning and the "presumably a range" note on recenzii are only needed because of bad names. Others get rewritten to state facts. accountingDocumentById now says that operations are always loaded and that loadConnectionOps also pulls in the paying and paid documents. platesteDocs says partnerId is taken from the documents when it is null. These are real claims about behaviour, so before writing them I need to confirm them in the implementation. I must not describe what I wish it did.

The two incaseazaDocsOrPartner overloads need care. They differ only by one extra boolean before the discount flag. That boolean is now named transformaInBC, next to transformaInFactura, which makes the difference between them readable. Both comments must name it the same way, and their note about keeping argument order aligned still applies. closeBonCasa and closeFacturaBCAviz share the cash-register flag, so it keeps one meaning across both: casaActive in one and casaActiva in the other. The spelling differs slightly, which is harmless but worth noting. In closeFacturaBCAviz, the last boolean becomes addFidelityPoints, which means something quite different from the old forceFiscalPrint. I want to check that the implementation really uses it that way. I also want to scan the callers of that method for any that were written against the old meaning.

Nothing else should need to change for compilation. Implementations and call sites bind by position, so they keep working. Still, I want to look at the implementing class and align its parameter names where they drift, so both sides read the same. If anything reads parameter names reflectively, it would notice the rename, though that seems unlikely for this interface. Any generated async or client stubs that copy parameter names should probably be regenerated so they match.

There is no behaviour to test directly, since the change is documentation by naming. The useful tests pin down the facts the new comments now assert. One checks that accountingDocumentById with loadConnectionOps false still returns operations, and with true also fills in the connected documents. Another checks that platesteDocs with a null partnerId pays the partner of the given documents. Beyond that, a compile of the project and its callers confirms that the positional contract did not shift.